Task annotations are stored per task, but the Gantt chart gives no sign of them. Someone reading the plan can't tell which tasks carry a note, risk or issue without opening each one. The task name cell should show the annotation's type and reveal its text on hover.

AnnotationsUtils keeps a map from a task's MPXJ unique id to a Vector of Annotation. The Gantt name cell in GanttCellRenderer never consults it. I'll add a static helper that takes the cell's JLabel and the SteelJTask. If that task has a list, it appends the type after the name in brackets, using the localized "ANNOTATION_TYPE_" + type string, and sets the first annotation's text as the tooltip. The renderer is a single DefaultTableCellRenderer reused for every cell, so the helper must always reset the tooltip. For a null task, or a task with no annotations, it sets the tooltip to null, or a stale tooltip would leak onto other rows. The renderer passes null for columns other than the name column.

Only the first annotation is shown. I assume a list in the map is never empty. Probably the deletion code removes the map entry once the list empties, and that needs a look. The test should open a plan and check that the cell reads "Design  [Note]" with tooltip "first". It should then delete the annotation, save, reopen, and check that the tooltip is null.